The merchant takeaway menu screen (BreakerActivity, opened with a BSPayParam under "payparam" and "restaurant" set to 1) has no test coverage. It is also currently coupled to a MealBean type from a different package. I want the screen to reliably show the merchant's categories on the left and, for the selected category, that category's dishes with the merchant's prices on the right, plus the delivery fee. Tapping another category must swap the dish list. This is a core ordering path, so a regression here silently breaks ordering from a shop.

BreakerActivity builds its menu from a MealBean plus MealLeft and MealRight beans, and feeds MealRightAdapter and MealCartAdapter. Today it imports MealBean from com.selbeza.reliable.business.meal.bean. I am switching that import to com.selbeza.reliable.meal.bean.MealBean. The other beans stay in the business.meal package. Probably the response parsing needs that shape to fill the menu correctly. I still need to check that the fields the activity reads exist on that class.

To pin the behaviour down I'm adding a Robolectric test to SecondMealJobsTest. It builds a BSPayParam with bsid "m5" and bsname "川味小馆" and passes it as "payparam" with "restaurant" 1. The menu data arrives asynchronously, so the test waits until lv_left has two categories and lv_right's adapter is non-null with a count of 2 + 2.

The right-hand count is two dishes plus two extra adapter rows. I'm assuming those extra rows are headers or footers, because the list's first dish is at position 1. That is also why I read rows through dishes.getAdapter().getView(1, …) instead of the row helper. The first category should read "热菜" in tv1, and the first dish "宫保鸡丁" in tv_name. tv_send_price should show "配送费¥4.00", which checks that the fee comes from the merchant's data and is formatted.

The test then clicks the second category and waits for the adapter count to become 1 + 2, with "米饭" as the dish. This checks that switching categories replaces the list rather than appending to it. The fake backend behind this test probably needs category and dish fixtures for merchant m5, which still needs a look.